On the service list screen, a refresh that comes back empty still shows the old rows, so the empty view never appears and stale items stay on screen. Separately, when a load-more request fails or returns only a message, the page counter stays advanced. The next scroll then skips that page. Both should behave correctly so the list matches the server.

Right now the callback that handles a null reply, a null list or an empty list stops the load-more and refresh indicators, turns off further loading and calls adapter.setEmptyView(emptyView). It never touches the adapter's data. On page 1 the previous rows stay in the adapter, so the empty view probably never shows. I'll replace the data with an empty ArrayList through setNewData, only when pageNo == 1. On later pages, an empty result only means there is nothing more to load, and the rows already loaded must stay.

onSuccessMsg and onFailer only stop the spinners. pageNo is probably incremented before the load-more request goes out, so a failed request leaves it one page ahead. I'll decrement it in both handlers, guarded by pageNo > 1 so it can't drop below 1. I should check that the refresh path really resets pageNo to 1. Tests should cover three cases: an empty page-1 reply clears the list, an empty page-3 reply keeps the rows, and a failed load-more retries the same page.